The button pad key codes are written as bare integers across the order detail, checkout panel, table presenter and the page that builds the pad: 10012, 40004, 20050, 30006 and so on. Nobody can tell from a `case 40012:` or an `EnableKeyButtonEvent(10012, …)` which button is meant. A typo or a renumbering in one place silently breaks the link between the pad and its handler. Each key code should be readable by name and defined once, shared by every producer and consumer, with no change in which button does what.

Today `processButtonPadKeyEvent` in the order detail view works only on raw numbers. It treats 10000–10011 as input-editing keys: ten digits, then 10010 for the point and 10011 for backspace. It keeps the typed number for 50004, 10015, 30009 and 99999 and clears it for every other key. It then switches over a long set of 400xx codes plus 10012, 10013, 10014, 10016 and 60012. The bulk-operation code posts `EnableKeyButtonEvent(10012, …)` from four places to grey out the return/delete button. The checkout panel, table presenter and pad page do the same with 200xx, 22000, 3000x and 100xx. Nothing ties the 10012 on the pad page to the 10012 in the handler except that the same digits were typed twice.

I want one source of truth. The codes are emitted and consumed through `ButtonPadKeyEvent`, so named `static final int` constants on that class are the natural home, for example `BUTTON_ORDER_RETURN_OR_DELETE` or `BUTTON_CHECKOUT_CONFIRM`. I could use an enum or an `@IntDef`, but the code does arithmetic and range checks on these values. `key - 10000` yields the digit, `>= 20000 && <= 20100` selects checkout number keys, and `EnableKeyButtonEvent` takes an int. Plain compile-time int constants keep all of that working. They are also required for `switch` case labels. Constants private to each class would leave the producer/consumer split in place, so I am not doing that.

The values must not change, because the ranges depend on the numbering. In the order handler the lower bound becomes the digit-zero constant and the upper bound the backspace constant. That works only while digits 0–9, point and backspace sit at 10000–10011 in that order. `processNumberKey` uses the digit-zero and digit-nine constants as its range and subtracts the zero constant to get the digit. The checkout panel likewise subtracts its zero constant. Its outer range from zero to the 100 shortcut still covers the point, the backspace and the 20/50/100 keys. Confirm at 22000 stays outside that range. I will keep the existing comments that quote the raw numbers, since they explain the layout behind the constants.

Several actions have two codes that share one case: free (10013 and 40007), pack (10014 and 40011) and return/delete (10012 and 40003). They come from the order pad and the common pad. I will name each pair distinctly, with an ORDER and a COMMON variant, so the shared case still reads as intentional. The four keys that preserve the number also come from different pages: more-back, order-more, table-more and undefined. Their names should make clear why they are exempt. 40002 goes to `urgingFood` on cloud configs and to `wakeUpFood` otherwise. That branching stays as it is, and only the label changes.

Beyond this view, the same replacement applies in `ButtonPadKeyPage`, where each key and its caption are built. It applies to the checkout panel's number and confirm handling and to the table presenter's combine, connect, transfer, split and cancel cases. Other users of these literals probably exist, such as more pages or event posters, and I still need to search for stray occurrences of each value. A literal left over would keep compiling and miss any later renumbering.

A test should pin every constant to its former literal, so the behaviour stays byte-for-byte the same. It should check that digit keys map to 0–9 through subtraction in both the order and checkout paths. It should check that point and backspace fall inside the order input range. On the checkout side, 20020, 20050 and 20100 should replace the input, and confirm should sit outside the number range. Finally, the bulk-operation path should still enable and disable the return/delete button by the same code that the pad page assigns to it.